The programme screen loads the programme from the server and fills in its details, but its list stays empty. The programme's open groups are worked out during loading and then thrown away, so users cannot see which groups they can join or reach the apply button. The screen should list the programme's open groups, one row per open group, with closed groups left out and the apply button shown on each row.

Right now ProgramFragment fetches the programme once under viewModel.runOnce and hands it to ProgramLoadTask2 along with a fresh ArrayList<Any>. That list is the output of the task, the open-group rows, but it is never kept. The fragment's recyclerView also has no adapter attached, so nothing could appear in it anyway. The fix is to collect the rows and show them. I'll keep a ProgramAdapter as a fragment property with its listener set to the fragment, and attach it to binding.recyclerView in onViewCreated, which runs on every view creation, not only inside runOnce. Then I pass a typed ArrayList<ProgramGroupItem> to the task and call updateItems with it when the run finishes. For that to compile, ProgramAdapter has to become an AppBaseAdapter<ProgramGroupItem>, and its holders need to match the row bindings.

I'm not building a separate list model for this. ProgramLoadTask2 already decides which groups are open and whether they can be applied to, through the canApply lambda that reads arg_program_in_another_region. One catch: because runOnce skips the reload when the view is recreated, the adapter's items probably won't come back unless the adapter outlives the view. That is one reason to hold it on the fragment rather than in a local variable. A test should open a programme that has one closed group and one open group, then check that the adapter and the RecyclerView each hold exactly one row and that the row's secondary (apply) button is visible.